Confirming a new encrypted-backup password currently freezes the screen, because the key is read from local storage and uploaded to the key server on the main thread. The confirmation should stay responsive and still report success or failure as it does today.

Right now onPasswordConfirmed reads the key via keyStore.storage.read() and calls EncBackupKeyServer.INSTANCE.store() inline on the caller's thread, which is the UI thread. On IOException it sets inputState to 8 and returns. On success it sets navigation to 502. Both the storage read and the network call block, so the UI stalls for as long as the server takes to answer.

I'm moving the work onto this.executor. I capture the password value before submitting, so the background task doesn't read the observable from another thread. The key read also moves into the task. Instead of setting state from the worker, I route the outcome through postKeyResult(stored, key, 502). That helper probably already handles the same hand-off for other flows and posts the error state or the navigation on the main thread; I still need to check that it maps a failure to 8 as before. A test should run the executor synchronously and assert that a failed store yields the error state, a successful one yields navigation 502, and nothing blocks the calling thread.